The location helper keeps a reference to the Activity it was created with, and because the helper is a long-lived singleton, that Activity can be held after it is gone. When a listener registers while a cached location already exists, it gets that location once and then never receives periodic refreshes. Pausing the helper also leaves scheduled refresh work pending. The helper should not hold on to an Activity, cached-location listeners should keep getting regular updates, and pausing should stop all pending refresh activity.

AmapLocationTool is a singleton whose private constructor stores the Activity in the field act. That field is later passed to LocationManagerProxy.getInstance in requestLoaction. A static instance that points at an Activity outlives the screen, so I'll keep only act.getApplicationContext() in a Context field named context. The proxy only needs a Context, and the application context lives as long as the singleton. I'll keep the constructor signature taking an Activity so callers don't change.

When a listener registers and the static location is already set, the code calls onLocationChanged and marks hasSentLocation, but it never schedules anything after that. The handler already uses message 17 together with AMAP_UPDATE_TIME for refreshing, as far as I can tell. That part of the class still needs a look to confirm that message 17 triggers a re-request. In that branch I'll post 17 delayed by AMAP_UPDATE_TIME, guarded by hasMessages(17). The guard stops repeated registrations from stacking duplicate messages. Unconditionally sending would cause bursts of requests.

onPause removes updates and destroys the proxy, but a pending message 17 could fire afterward and re-create the proxy through requestLoaction. So onPause should call handler.removeMessages(17) first. A test should check three things. Registering twice with a cached location leaves exactly one pending message 17. After onPause, no message 17 remains. The proxy is obtained with the application context, not the Activity.